When the database action queue is full, the suspending paged-message and unread-count queries never resume, so callers hang indefinitely. They should return immediately with the usual fallback instead: null for the page query and 0 for the unread count.

Right now getMessageByPageAwait (the log tag spells it gtMessageByPageAwait) and getUnreadMessageCountAwait hand a lambda to dbActionActor.offer, and that lambda resumes the continuation when the actor runs it. The catch block resumes with null or 0L only when offer throws. offer reports a full queue by returning false rather than throwing, and that result is currently ignored. When offer returns false, the task is dropped, nothing ever resumes the continuation, and the coroutine stays suspended until it is cancelled. The existing comments even say the fallback happens "only when offering the task throws", which describes the gap.

I'll capture the boolean from offer and resume with the same fallback when it is false. I'm not switching to a suspending send, because that would block the caller on a saturated queue, and the whole point is to answer at once. There is no double resume: if the task is rejected, the lambda never runs. Other callers of dbActionActor.offer probably have the same gap and need a look. A test should fill the actor's queue and assert that each call returns null or 0L immediately instead of hanging.